Web pages running inside the app's WebView can already share content, intercept the back button and upload pictures through the JS bridge. They can't add a reminder to the phone's calendar, though, and they can't ask the app to start locating. Campaign pages such as car-show announcements need a page to be able to put an event with an alert on the user's calendar, asking for calendar permission first if necessary. They also need a page to be able to trigger a location request. Either request should be honoured only for the page that made it, not for another open WebView.

The web activity subscribes to several LiveEventBus events in its observer setup: back intercept, share-content updates and UpYun picture uploads. Each handler compares the event's pageTag with webHelper.pageTag(), so only the activity hosting the originating page reacts. Two bridge requests have no handler at all. The first is WebAddCalenderRemindEvent, which carries a CalenderEvent with title, description, reminder URL and start and end timestamps. The second is RequestLocationEvent. When a page calls addCalenderRemindEvent on the bridge, nothing happens.

I'll add two observers that follow the existing pattern, with the same pageTag guard. For location, the handler just calls LocationProvider.startLocating(this). For calendar reminders, the actual insertion is in the new CalenderUtil. It picks the first calendar on the device, or creates a local one if there are none. It then inserts the event and adds an alert reminder at the start time. That keeps ContentResolver code out of the activity, which only has to deal with permissions.

I considered checking permission inside CalenderUtil and failing silently. That would mean a first-time user never sees a prompt. Instead, when CalenderUtil.hasPermission is false, I store the event in pendingCalenderEvent and launch a RequestMultiplePermissions launcher with CalenderUtil.PERMISSIONS (read and write calendar). The launcher has to be registered as a property at construction time, the same way startActivityLauncher and fileChooserLauncher are. In its callback, the event is added only if every requested permission was granted. The pending event is cleared in every case, so a denial doesn't leave a stale reminder behind that a later grant would insert. There is an edge case: a second request that arrives while the dialog is open overwrites the pending one. That seems acceptable, since only the latest request is meaningful. The result of addRemindEvent is ignored for now. If it returns false, the user gets no feedback, and I may want to report that back to the page later.

The new imports are LocationProvider, RequestLocationEvent, WebAddCalenderRemindEvent, CalenderEvent and CalenderUtil. Anything beyond that is outside this file: the manifest entries for calendar permissions and the bridge method that posts the event probably still need checking.

The test needs to show both the routing and the insertion. It should grant the calendar permissions and give the content resolver a calendars cursor with a single ID. Then it opens a page and calls addCalenderRemindEvent on a bridge with a random UUID. No Events row should be inserted. Calling through the page's own bridge should then insert exactly one event. That event should carry the stubbed calendar ID, the title and the start timestamp, and its description should contain the reminder URL. Ideally the test also checks for a matching reminder row with the alert method.